When I export to Excel and pick a save location, the whole path comes out lower-cased. For example, "C:\Out\Report" is saved as "c:\out\report.xls". The file should keep the folder and name exactly as I chose them, with ".xls" added only when it is missing.

Right now, when the save dialog is approved, the code takes the selected file's absolute path and calls toLowerCase on all of it. It then checks for the ".xls" suffix and appends it if absent. The lower-casing is only there so the extension check ignores case, but it leaks into the name actually used. Every directory and file name in the saved path therefore loses its capitals. On case-sensitive file systems this can even point at a different directory.

The fix is to keep fileName as the original absolute path and lower-case only inside the endsWith test. That way "Report.XLS" is still recognised and not turned into "Report.XLS.xls". The later existence check and the write use the name as chosen. The comment should describe the new behaviour. A test should show that a mixed-case path without an extension keeps its case and gains ".xls", and that a path ending in ".XLS" is left unchanged.